JAZNIDMHelper decodes {903}-prefixed stored passwords with sun.misc.BASE64Decoder, an internal JDK class that newer Java releases no longer provide, so the helper fails to build or run there. It should decode these passwords exactly as before, using only supported standard APIs.

The {903} branch currently removes the prefix, builds a BASE64Decoder, and calls decodeBuffer on the rest. It passes the resulting bytes to ChecksumHelper.db and wraps the output in a String. The only reason this needs to change is the dependency on sun.misc, which modern JDKs drop. So the goal is to swap the decoder and keep the bytes going into ChecksumHelper.db the same. java.util.Base64 is the supported replacement, and I want its MIME decoder, not the basic one. decodeBuffer was lenient and accepted line breaks inside the encoded text. The basic decoder throws on any character outside the alphabet, while the MIME decoder skips those characters, so stored values that wrap across lines still decode.

Once the import goes, nothing else in this file should need it. Other files that use sun.misc still need a look. The MIME decoder throws IllegalArgumentException on bad padding, whereas decodeBuffer threw IOException, so the surrounding catch blocks still need a check. A test should decode a known {903} value, including one with embedded line breaks, and get the same credential as before.